When a bo view with its hierarchy enabled has a transition to a basic entity, the application cannot be relied on to open that view with its hierarchy in every view type. A basic entity has no master view, so the master data variant of the view does not contain that entity object, yet the hierarchy still seems to offer a transition to it. Both the master and the golden views of such a bo view should open with a working hierarchy and its saved preferences. In the master view the transition should simply be absent.

Today `HierarchyViewFactory.createHierachyView` takes the root entity object and the view type. It turns each of the entity object's transitions into a transition node, keeping one only when `semqlAvailabilitySupport.isAvailableTransition` says it is available for that view type. Nothing asks whether the transition's target entity object belongs to the variant being built. `BoViewFactory` already works out `includedEntityObjects` for the variant when it builds the form and the rest of the view, but it calls the hierarchy factory without it. So the hierarchy is built from the full model, not from what the variant actually holds.

That gap shows up with basic entities. A basic entity has no master view, so in the MD variant the product entity object is left out. The supplier's hierarchy would still carry a "Products" transition node pointing at an entity object the variant lacks. Opening the view, or following its hierarchy preference link, then probably breaks or at least becomes inconsistent. In GD the product entity object is present and the transition is legitimate.

I could teach `isAvailableTransition` about basic entities and master views. But that method is about SemQL availability per view type, and the variant's membership is already computed in one place. Reusing that set keeps a single source of truth, and it also covers any other reason an entity object might be excluded from a variant. So I'll give `createHierachyView` a `Set<String>` of included entity object names and pass `includedEntityObjects` from `BoViewFactory`. A transition then survives only if its target's name is in the set and it is available, and the surviving transitions keep their order. The javadoc should say what the set means.

Edge cases: the set holds names, so the comparison must use `t.getTargetBOViewEntity().getName()`, and I need to confirm that is the same key `BoViewFactory` stores. The hierarchy factory may build nested nodes for deeper transitions. If so, the set has to be threaded through there too, and that still needs a look. Any other callers of `createHierachyView` will need updating for the new parameter. A bo view whose transitions are all filtered out should end up like one with none.

The test fixture in `DataRecordStartTest` needs a basic entity to exercise this. I'll add a `Product` with UUID-generated ids, a `ProductName` attribute and a reference to `Supplier`. It goes into the field map and the loop that adds forms, collections and read grants. The `Suppliers` bo view, which already has its hierarchy enabled, gets a `Product` entity object with the default form and collection and a "Products" transition from its root. The class comment and the inline comment should mention the products.

The new test logs in as alice and follows the application's `boview-root` link for `Suppliers`. For both `MD` and `GD` it opens the view and follows `hierarchy-pref`, asserting that the answer carries `sashPosition`. That pins down what matters here: the view opens with its hierarchy in each view type, including the one where the basic entity's entity object is missing. It does not check the individual transition nodes. A closer assertion on the MD hierarchy lacking the products node would be a possible addition if the answers expose those nodes.